The video editor plugin calls the same shared helpers in several different ways. Pixel conversion goes through a singleton instance in some places. Main-thread posting goes through different helper classes, and edit reports go through a separate reporter class. MusicVolumeFragment still uses the old forms. It should call the display and main-thread helpers the same way the rest of the plugin now does, so the code stays consistent and builds against the unified helpers.

MusicVolumeFragment moves its audio and video value labels along their seek bars. It does this by scaling DisplayUtils.instance.dpToPx(226f) by progress over max. It also schedules InitialProgressAction through Scheduler.postToMainThread with a 200 ms delay. The plugin is probably moving to DisplayUtils as an object called directly, and to a single MainThread.postToMainThread entry point. Other call sites are already being converted, such as EditFlowController, TimelineConfig and MusicListAdapter, so these three call sites in the fragment would be left on the old API.

I'm changing only the call form. The 226 dp travel, the progress-over-max ratio and the 200 ms delay before InitialProgressAction all stay as they are. The immediate label text from the stored volumes stays too, so 1.0 still reads "100%" until the delayed progress update rewrites it. I still need to check that MainThread.postToMainThread takes a long delay plus a Runnable-style action, the same as Scheduler did. I also need to confirm no other file keeps using DisplayUtils.instance or Scheduler. A sanity test should confirm the labels still sit at the same translationX for a given progress, and that the initial progress still arrives after the delay.